The window-focus and key-dispatch test in UnityPlayerNativeActivityTest is unreliable. It checks the logged onKeyMultiple line against the text of a second, separately built KeyEvent, not the one actually dispatched. The test should pass or fail only on real behaviour, not on how two instances print.

The test passes `new KeyEvent(0, "x", 0, 0)` to `game.dispatchKeyEvent`. The expected log suffix is then built by concatenating another `new KeyEvent(0, "x", 0, 0)`. The logged line embeds the string form of the event the game received. If that string depends on anything per-instance, the two texts can differ even when the behaviour is correct. That could be an identity hash from a default `toString`, or a timestamp taken when the event is built. I have not confirmed which, but either would make the `endsWith` check fail or be flaky.

The direct fix is to build the event once, keep it in a local (`multiple`), dispatch that instance, and use the same instance in the expected string. Then the assertion checks that this exact event was forwarded. I don't want to weaken the check to a prefix or a regex, because that would stop verifying the event itself. Only this test method needs to change. The surrounding assertions on `configurationChanged`, `land` and `windowFocusChanged false` stay as they are.